The Today screen's empty-list row reaches the Today file's own content only through a forwarding wrapper kept in the shared components file, which ties that file to the Today screen's internals. The scan button's label and icon also sit inline in the screen body. The Today screen should own this content directly, with the screen looking and behaving exactly as before.

Right now `TodayScreen` adds `item { EmptyState() }` when `tasks` is empty. `EmptyState` is a `LazyItemScope` extension in the shared components file, and all it does is invoke `ComposableSingletons$TodayScreenKt`.`lambda$_1012760786` with its scope. The reason for that odd name is unclear, but the wrapper adds nothing. I'll pass that lambda straight to `item(content = …)`, then delete `EmptyState` and its now-unused `LazyItemScope` import. The lambda has to match the item content type, `LazyItemScope.() -> Unit`, and it still goes in alongside the header, banners and chips, so pull-to-refresh and tab switching keep working with no tasks.

For the `ExtendedFloatingActionButton`, I'll move the two-line label (the ExtraBold top string over the `labelSmall` sub string) and the `KhaiDIcons.qr` icon into internal top-level composable vals in a small file of their own. That keeps them apart from the fixed lambdas this file already holds. `stringResource` still runs inside composition, so a locale change still updates the text. `ReportScreen` reuses other lambdas from the same holder, so those need a look too. A test should check that the empty row appears with zero tasks, and that the scan button shows both strings and the icon and calls `startReport`.